Several win checks in MainCommonHelperVO throw an ArrayIndexOutOfBoundsException instead of returning a result. When a player's cell sits near the end of a column, the check reads past the grid's edge. Each check should stay within the grid for every board position.

Three of the column-wise win checks have the same fault. Each loops x and y over a square grid (562, 809 and 515 wide) and, on a cell owned by the player, looks at two more cells further along y. The bounds guard checks a different offset from the one the largest read uses. The 562 grid guards y + 432 but reads grid[x][y+958]. The 809 grid guards y + 189 but reads y+854. The 515 grid guards y + 222 but reads y+594. So the guard passes for some y, the short-circuit goes on to the far read, and the index runs past the array.

The fix is to make each guard test the largest offset that check actually reads. The other read in each check (y+128, y+81, y+466) is smaller, so it is then covered as well. I'm keeping the short-circuit order so no read happens until the guard passes. The other checks in the class probably use the same pattern and still need a look. A test should place a player's mark at small and large y in each grid and assert that the check completes without an exception.